On a small screen, the statistics test's check that the "latest use" page shows the ebook read last is unreliable, as is the check in the suggestions test that both suggested titles appear with "Waiting". Each test scrolls its list in its own ad-hoc way, so a row can go unfound. Both need one dependable way to confirm a title is in a list.

In the statistics test I fetch the RecyclerView on the LatestUseFragment page through MoreMenu.shown. I call scrollToPosition to its last adapter item and then wait with Screens.await for "El faro del norte" to be shown. That depends on one jump to the end being enough to lay out and show that row. The suggestions test has its own loop that scrolls to positions 0 and 1 and waits for layout, so the two tests reach the same goal in different, fragile ways. I want one shared check that answers "is this title in the list" and handles the scrolling itself. NotificationsJobTest.listed looks like that check, so I call it from both places.

Because listed returns a boolean, the statistics test asserts true on it with the old message, "the ebook read last", and the suggestions test uses assertTrue with "<title> listed". The negative check for "Jardines de invierno" stays as it is, using shows. I still need to confirm that listed scrolls and waits for layout on its own.